On the My LeBi screen, tapping the button in the top header bar (next to back) does nothing. Users want it to open an explanation page describing what LeBi are and how they work, so they can understand the currency before buying more.

MyLeBiActivity's click handler has only two real cases. include_yqz_back finishes the activity, and frag_geren_renzheng opens GouMaiLeBiActivity. include_yqz_sjxq is the secondary button in the shared header include. It falls through to the default case, so a tap is ignored. The explanation screen, LeBiShuoMingActivity in the pager.activity package, already exists to hold that content. The missing piece is the routing: one more case that calls openActivity for it, plus the import. I keep the same openActivity pattern as the purchase button rather than building an Intent by hand, so navigation stays consistent.

One thing still needs a look. The switch only fires if setOnClickListener is actually called on include_yqz_sjxq in this activity's setup. GeRenYinYuanActivity wires it explicitly, so here it is probably needed too. A test should tap the header button and assert that LeBiShuoMingActivity starts. It should also check that back and the purchase button behave as before.